The plugin load test puts a downloaded plugin archive in place with its own inline file-writing code. That code repeats what the shared test support already does inside `launchWithDownloadedPlugin`. I want the test to use one shared way of placing a downloaded archive, so the download location and archive contents are defined in a single place.

Right now `PluginLoadTest` gets the path from `SdkPluginPath.getApkPluginPathFile(app)`, creates the parent directories, and writes `PluginServer.pluginArchive("1")` to that path by hand. `PluginTestSupport.launchWithDownloadedPlugin` contains the same three steps before it calls `launch`. This test can't use that helper: it installs an app whose class loader is overridden, expects `launch` to return "fail: 插件加载失败", and checks that the plugin log has no "launch" entry. The helper would throw "plugin not loaded" instead. So the duplication comes from the test needing the download step without the launch step.

I'll pull the download step out into a small helper in `PluginTestSupport` that takes a `Context` and a version and throws `IOException`. `launchWithDownloadedPlugin` will call it, and so will this test. That lets the test drop its `File` and `Files` imports. It probably still needs `PluginServer` elsewhere, so that import stays. The test's assertions do not change, and it should still show that a broken class loader gives the failure message.